Every test suite in the chains, machines and energy packages powers its machines by hand: a wire placed next to the machine, then a charged generator on top of it. Each package also has its own placement helper. I want one shared way to feed a machine and to place blocks, so the setups stop diverging and stay short.

In PetrolChainTest the converter setup powers it by placing NGElectricity.WIRE_FACTORY at (2, 64, 0) and then calling generator one block above. CerealChainTest and TraderTest repeat the same two lines. Play.power and Rig.feedAt each contain their own copy of the same wire-plus-generator logic, and Play and Rig also carry their own place helpers. These copies differ a little: both set energy to 100000, but Play.power skips the wire when the input side is UP. Drift between them could make one suite quietly stop powering its machine.

I'll make TestGame the single home for these helpers. TestGame.feed lays the wire with a charged generator on it, and TestGame.place does the placing with a variant and a facing. The chain tests import them statically, and Play and Rig delegate to them instead. Play.power still needs its UP branch: a bare generator when the input faces up, a feed otherwise. Rig's side-based place maps the side to a facing with side.ordinal() - 2, which only holds for horizontal sides. I still need to check that generator and place in Chains.* don't clash with the new static imports. The existing assertions, such as liquidSwitch.active after 20 ticks, should pass unchanged, and that is the check that feeding still works.